The UI lambda classes call their null checks and equality tests through `nc.k_2`. That name is unclear and tells a reader nothing about what the call does. The same goes for its methods `a`, `e` and `d`. They are used for equality, parameter null checks and expression-value null checks across many composable bodies. Anyone reading the key-hash guards or the argument checks has to look up what each one means. These calls should use the standard Kotlin intrinsics by their full, readable names. Behaviour must not change, and the code should become easier to follow and review.

In this file, `nc.k_2` serves as the intrinsics helper. `nc.k_2.a(composer.M(), compositeKeyHash)` sits in the guard that decides whether `O8.a_2.l` writes the key hash, which happens when `composer.O` is true or the stored value differs. `nc.k_2.e(change, "change")` and `nc.k_2.e(input, "input")` are argument null checks at the top of the drag and input cases. Other files also use `nc.k_2.d(value, "toString(...)")` and similar calls for expression results. Going by these call sites and the message strings, `a` is probably equality, `e` is probably `checkNotNullParameter` and `d` is probably `checkNotNullExpressionValue`. I still want to confirm that `nc.k_2` really wraps `kotlin.jvm.internal.Intrinsics` before I swap anything.

I'll write `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` at each call site, fully qualified, and keep the arguments and message strings exactly as they are. I could add an import and use short names, but writing the full name matches how these files already refer to other classes, and it avoids clashes with the single-letter imports nearby. I won't invent a new local alias, because that would only move the unclear name somewhere else.

The edge case is equality on boxed values. `areEqual` must treat null the same way and call `equals`, so that the `Integer.valueOf(...)` comparisons in other files keep working. The replacement has to happen in every file at once, including the ones not listed here, or the style ends up mixed. A test should check that the key hash is written only when `O` is set or the stored value differs. It should also check that a null `change` or `input` still throws with the same parameter name in the message.